Changes made on the settings screen do not fully reach the home page until it is rebuilt. A new theme colour is saved, but the top bar, the month calendar and the dock icons' translucent backdrop keep the old colour. The icon padding slider saves its percent, but the dock icon's drawn size does not change. A new font reaches only one of the two status panels, Wi-Fi or storage. Dragging the font list can also move the whole settings screen when it should scroll the list. Each of these should take effect at once, so the user sees the result of a choice.

Today, picking a theme colour in SettingsPage stores the hex in launcher.settings, copies it to launcher.themeColor and calls launcher.updateTypeface. Nothing tells the views already registered in WidgetRegistry. AppIconView keeps its own public themeColor for the dock backdrop, and MonthCalendarView has its own colorHex, so both go on drawing the old colour until the page is built again. The font path has a related fault. The registry holds a single statusWidget, which each registered s4.StatusWidget overwrites. The home layout has two status views, leftStatusView and rightStatusView, so updateTypeface only ever reaches the one registered last.

For colour, I want one registry method, setThemeColor(hex), called from SettingsPage right after the settings are saved. It walks the shape, text, label and home-icon lists and, for anything that is a FontListener, calls setTitle(hex). That is the hook the themed views already use for colour. I would rather reuse it than walk the view tree or recreate the home page, which would be slower and would lose scroll and animation state. AppIconView does not implement FontListener yet. It will implement it, with setTitle setting themeColor and invalidating, and with empty setTypeface2 and onUpdate. The calendar is not a FontListener, so setThemeColor sets its colorHex directly and invalidates it. I believe the top bar already takes its colour through setTitle, but that still needs a look.

For the status panels, I can drop the single statusWidget field and its assignment in register. leftStatusView and rightStatusView become typed as s4.StatusWidget, and updateTypeface loops over both, skipping either one if it is null. Whatever code assigns those two fields as View probably needs checking for the type change.

The padding slider needs AppIconView to actually read the settings. iconSizePx will compute the base size as before: 40dp in list mode, otherwise the smaller of 52dp and three fifths of the width. From that base it takes hPad and vPad as the horizontal and vertical padding percents read through Providers.settings(). In a grid cell the icon shrinks to fit width minus twice hPad, clamped between 0 and the base size, so a large percent never gives a negative size. List mode keeps the base size. onMeasure then uses vPad in place of the fixed 6dp pad above and around the icon for the height; half the fixed pad stays between the icon and the label, and the whole pad stays below the label. Because iconSizePx runs during measure, the next layout picks up a new percent. I still need to check that the slider's change causes a relayout of the dock.

The font list sits inside the settings screen's own ScrollView. A vertical drag on the list should scroll the list and leave the screen where it is. I don't yet know where the outer view takes the gesture, so the interception between the two scroll views needs a look.

The tests should pin down each of these through the real UI. After picking a colour from the grid, the top bar's text, the calendar's colorHex and a dock AppIconView's themeColor should all equal the picked hex. For padding, I draw the dock icon at 0 percent, then at 50 percent, and assert the icon's bounds get narrower. After a font change, both status views should hold the launcher's typeface. For the font list, I scroll the screen to the list, dispatch a stepwise upward drag through the decor view, then assert the list's scrollY is above zero and the screen's scrollY is unchanged.